The Cisco status poller leaks SNMP resources. When polling a switch or its ports fails partway with an unexpected exception, the SnmpTarget created for that poll is never released. Repeated failing polls can then pile up open SNMP sessions and threads. Resources should be released on every exit path, not only when polling finishes normally.

In both the switch status method and updateSwitchPortStatus, the poller builds a new SnmpTarget, sets its host, port and community, runs the SNMP queries, works out severities and may call generateStatusPollEvent. Only then, as the last statement, does it call target.releaseResources(). Anything that throws between the constructor and that final call skips the release: the SNMP calls, event generation, or parsing. The early return in the switch method comes before the target is created, so that path is fine.

I'll wrap everything after each constructor in try, and move releaseResources into a finally block. That covers exceptions and any later return inside the body. I considered catching exceptions and releasing in the catch, but that would change what callers see, and finally keeps the existing exception behaviour as it is. Reindenting the body would make the change noisy, so I'll leave the indentation alone. A test should make an SNMP call or the event generation throw, then check that releaseResources still runs exactly once. It should also check that a normal poll releases exactly once too.